The upsell subscription adapter inflates its two row layouts using raw integer resource IDs. These hardcoded numbers are unreadable, and they break whenever resource IDs shift between builds. Row inflation should refer to the subscription layouts through symbolic resource references, so it keeps working and can be read.

In onCreateViewHolder, UpsellSubscriptionAdapter picks UpsellSmallSubscriptionViewHolder when viewType is 0 and UpsellBigSubscriptionViewHolder otherwise. It inflates parent.inflate with the literals 2131558683 and 2131558684. Those are generated R values baked in as constants. aapt can reassign them whenever a layout is added or removed, and at that point the adapter silently inflates the wrong view or crashes. Nothing in those numbers tells a reader which layout is meant. I want to swap them for R.layout.list_item_subscription and R.layout.list_item_subscription_big, which means importing io.amuse.android.R.

I need to confirm which literal maps to which layout. Getting small and big backwards would hand each view holder views it can't bind. Both layout names probably need to exist in res/layout, and I'll check that. Other adapters likely carry the same kind of literal and deserve the same treatment. A test should show that viewType 0 yields the small holder bound to the small layout, and that any other viewType yields the big holder bound to the big layout.